The list adapters in the app carry local variable and parameter names that mislead readers. In the home screen adapter, the parsed live-match JSON object is called "array", the header row's text view is called "displayNewsName", and the refresh method's list argument is called "object". Sibling adapters have the same problem, with names such as "view1", "_ctx" for an inflater, and "pager" for a plain parent view group. This makes the live-score polling and row-building code harder to follow and review. Names should describe what they hold. Behaviour must stay exactly the same.

In HomeAdapter, the live-update code strips the callback wrapper from the response text, parses it into a JSONObject, and then takes the "live" sub-object into a variable named "array". It is an object, not an array. That variable is then read for "status_display", "maccabi_score", "not_maccabi_score" and "active". The last of these decides whether a Timer schedules another reloadLive. Every read goes through a name that suggests the wrong type. Calling it "live" matches both the key it comes from and what it represents. The fallback branch of getView inflates header_cell and fills R.id.name with the section title, so "nameText" fits better than "displayNewsName". The notify method replaces the sections reference with its argument, and "data" says more than "object".

I am keeping this a pure rename. The same code invites larger cleanups: the repeated findViewById calls for matchLive and the score views, the string comparison of types with ==, and the Timer-based polling. Mixing those in would make the change harder to review and could alter behaviour. The JSON keys, the home/away swap driven by LastMatch.home_away, and the "active" check all stay as they are. Inside the live-update block there is already a local named "data" for the response string. The new "data" parameter belongs to notify, a separate method, so the two do not clash. I still check that each new local name does not shadow a field or another local within its own scope.

The same pass goes through the other adapters. In PlayByPlayAdapter and LineupsAdapter, "view1" becomes "rowView" and the inflater "_ctx" becomes "inflater". That second one matters because "ctx" is the real Context field, and "_ctx" looks like a copy of it. In TvAdapter, the getView parameter "pager" becomes "parent", and the header cell's text view is named "name". Every use inside each method has to follow the rename, including the views looked up inside the LineupsAdapter play loop.

No new behaviour needs testing. The check is that the project compiles and that the existing rows render unchanged. That covers the header fallback, the match card, and a live match whose status and scores update and keep polling only while "active" is true.